The broom table detector finds no cells, or the wrong ones, when a table does not fill the whole image. A row counts as a line only when at least 90% of its pixels across the full image width are non-white. A table drawn inside white margins never reaches that share, so its horizontal lines are missed. Detection should measure lines against the table's own extent, not the image's. Cells should still be reported in image coordinates and should match what the legacy table finder returns for the same image.

Right now detectCells in TableCellsDetectionBroomAlgorithm marks a row as a line when countNonWhite from x 0 across the full image width is at least nine tenths of that width. That only works when the grid spans at least nine tenths of the image width. In a 300-wide image with a table running from x 30 to 270, each horizontal line has 241 dark pixels. That is about 80% of the width, under the threshold, so no row lines are found. The column test is per band, so the breakage begins at the row step.

My fix is to find the table's extent first with ImageOperations.getUnmarginedArea over the whole image, then count non-white pixels from table.x over table.width. I could crop the image and shift the results back afterwards, but measuring inside the unmargined rectangle keeps the coordinates in image space with no translation step. The bands and column scan stay as they are. The doc comment needs updating to say the threshold is relative to the table's width. A full-bleed table should still behave the same, since its unmargined area is the whole image.

The existing full-bleed test has to keep passing unchanged. I'll extend it with a 3x3 grid inside white margins: lines at x 30, 110, 190, 270 and y 20, 60, 100, 150. The test should check that there are nine cells and that the first is Rectangle(31, 21, 79, 39). It should also check that the result equals the "areas" from FindTableOnImageDataElement run on the same image. That comparison pins down both the coordinate space and the ordering.